The shared UI test helpers cannot yet drive several things that the mine-tab and warehousing screens need. A wait only runs work that is already due, so anything the app posts with a delay, including layout frames, never happens. Tests cannot scan a code, cannot tap a list row, cannot reliably find a confirm dialog while loading dialogs come and go, and cannot read a pull-to-refresh list's rows. Failed text waits also give no hint of what was on screen. The helpers should cover all of this, so that these flows can be tested the way a person uses them.

Today `waitUntil` calls `idle()` on the main looper in a loop until the condition holds or 15 seconds of real time pass. `idle()` only runs tasks that are already due. Because the app's clock does not move on, anything posted with a delay never runs, and that includes frame callbacks that trigger layout. Screens that lay out lists or use delayed handlers therefore look stuck. I will make each pass call `idleFor` with 20 milliseconds, so the app's time advances while we wait. The deadline stays in real time, so a broken condition still fails. One thing needs a look: the tap spacing waits compare `System.currentTimeMillis()` against the last tap. Whether they now finish sooner depends on which clock that call reads in test code.

Sign-in currently waits for `SharedPreferencesUtil.getMenuList()` to be non-empty. I will wait on the raw stored "menu" string instead. My probable reading is that the raw string is the plain signal that the work tab has saved the menus, and that it does not depend on how the list gets parsed back. That should be checked against what the work tab writes.

For dialogs, `ShadowDialog`'s latest dialog is often a loading dialog that shows up beside the real one. So I will walk the shown dialogs from newest to oldest and return the first one that is still showing and holds a view with the requested id. The mine-tab test's confirm step relies on this to find the `queding` button. I will also add a text wait that, on timeout, rethrows with the full list of texts on screen. A bare "timed out" message is useless when a list renders something different.

Scanning is the largest piece. The host starts `ScanActivity` for a result. I will take that intent from the for-result queue and also drain it from the plain started queue, so that a later `startedNext` check does not mistake the scan for navigation. Then I build the scanner with that intent, find its `RemoteView` by walking the decor view, feed it `onScanned(new HmsScan(code))`, and hand the scanner's result code and intent back to the host through `receiveResult`. This depends on test-side `RemoteView` and `HmsScan` classes that have that callback and constructor, and those still need a look. I chose this over calling the host's result handler directly because it runs the scanner's own code that packs the result. To find the camera view I will add a generic depth-first search by type that also checks the root view itself.

Row taps need their own helper because a click listener on a row view does not fire `OnItemClickListener`. The helper uses `performItemClick` with the drawn row, position i and id i. It keeps the same spacing after the last tap that `tap` uses, since the app drops rapid taps. Reading rows goes through the adapter. A `PTRListView` wraps its list, so that reader unwraps it via `getListView()` before collecting each row's texts.

The tests built on this should pin down a few things. A scanned code must reach the host and show up on its screen. The confirm in a dialog must still be found while a loading dialog is open. Delayed work must actually run during a wait. A failed text wait must report the texts that were on screen.